The table models that work with the column chooser each speak a different dialect. This one implements a listener with setSelection, getSelection, applySelection and updateExtraColumns. Others use setListener/clearCache/reload or attach/getTable/updateColumns for the same four steps: hook up the spec, hand it back, reload data, rebuild the extra columns. Shared column-selection code cannot drive these models the same way, and every new model adds another variant. All of them should follow one contract with the same method names, and this sample table model should join it.

Today this model takes a ColumnSpec in setSelection, stores it, and registers its tracks with innerModel without loading any data. getSelection returns the stored spec. applySelection calls innerModel.load on it. updateExtraColumns copies the spec's extra column indices into extraColumns and fires a structure change, because the column count moves. The other table models do the same four steps under other names and interfaces. The root problem is that ColumnSpec's callers face three shapes. I could wrap each model in an adapter, but that keeps three vocabularies alive, so I am moving every model onto one shared interface: bind, getState, refresh, release.

The behaviour here must not change. bind still only registers tracks, and refresh still does the loading. release still reads the column indices from the spec and fires fireTableStructureChanged. The spec's accessor for those indices is becoming getVisibleColumns, so this model calls that. The ordering rule stays: release before bind hits a null columnSpec. extraColumns stays empty until release runs, and I am updating the field comment and the inline comments to use the new names. Separately, the chromosome lookup in the row-mapping loop is moving to region.getChromosome(). That probably follows a wider Region accessor rename, since the result model is moving from getData to getValue. I still need to check that the new accessor returns the same index the RegionMap lookup expects.

Every other implementer and every caller of the old listener methods in ColumnSpec and the chooser UI needs the same rename, or the build breaks. A test should bind a spec and confirm getState returns it and its tracks are registered. It should call refresh and see innerModel loaded. It should call release and check that the column count reflects getVisibleColumns and that a structure-changed event fires.